The shared paging scroll listener for the withdraw history lists does not build against the real RecyclerView API. It extends a class named v0, overrides a method b(), and calls v(), J0(), z() and K0() on the LinearLayoutManager. It also reads fields on the second history adapter that no longer exist under those names. The history adapters and the home screen now rely on the standard RecyclerView classes, so the listener has to compile against them. Infinite scrolling must keep working on the home screen, the bill history and the wallet lists, with the same trigger and the same once-per-page rule.

Today PagingScrollListener extends v0, stores its adapter as i0, and does its work in an override called b(RecyclerView, int, int). Each mode branch reads the layout manager through v() and J0() to build an unused "reached the bottom" check. It stores z() into the adapter and compares that against K0() + 40. If the adapter's pending flag is clear and the stored value is at most that bound, it calls pagingListener.onPagingResult(loading, pageSize) when a listener exists, and then sets the pending flag. Modes 0 and 2 cast to WithdrawHistoryAdapter. Mode 1 and any other value cast to WithdrawHistoryAdapter2.

The short names are unclear and don't match anything in the public androidx API. WithdrawHistoryAdapter now extends RecyclerView.Adapter and registers the listener with addOnScrollListener, and MyWalletActivity already calls the real Snackbar and InputMethodManager methods. So the listener has to move onto RecyclerView.OnScrollListener, take a RecyclerView.Adapter, and override onScrolled.

From how each value is used, I read v() as getChildCount(), J0() as findFirstVisibleItemPosition(), z() as getItemCount() and K0() as findLastVisibleItemPosition(). With these, the trigger means: load more once the total item count is within 40 of the last visible row. The local variable names don't match this. lastVisibleItemPosition holds the first visible position, and firstVisibleItem holds the last visible one. I keep those names so the change stays a mapping onto the real API rather than a rewrite, but I fix the comments, which currently describe the check in terms of an unnamed K0() value.

WithdrawHistoryAdapter2 has renamed its fields, so the mode-1 and default branches need to follow. The callback read becomes loadMoreListener. The stored count becomes lastViewType. The one-shot guard becomes hasMore. The page argument becomes currentPage. WithdrawHistoryAdapter keeps pagingCallback, lastVisiblePosition, pendingLoad and pageSize, so modes 0 and 2 only change in their layout manager calls. I considered merging the four near-identical branches behind a shared interface on both adapters. That would change the casting contract described in the class comment, which says a mismatched mode and adapter pair throws ClassCastException on the first scroll. I'd rather keep that behaviour. The mode-to-class mapping, and default sitting before case 0, both stay as they are. Every branch ends in break, so the order doesn't matter.

On edge cases: the guard is set even when pagingListener is null, so paging stays blocked until the adapter clears it again. The comment for that branch should say "until the adapter re-arms it" rather than pointing at a resetLoading() that may no longer match Adapter2. The mode-0 branch comment about which constructor passes which mode probably needs a look. WithdrawHistoryAdapter's ActivityHolder constructor now uses mode 1 and registers the listener with mode 2. The callers in MainActivity, MyWalletActivity and the history screens should also be checked so that each one passes the mode that matches its adapter class.

A test should use a LinearLayoutManager with a known item count and last visible position, and scroll each adapter type. It should check four things. First, onPagingResult fires exactly once with the adapter's loading flag and currentPage (or pageSize) when the count is at most last visible + 40. Second, it does not fire when the count is greater. Third, a second scroll before the guard is cleared fires nothing. Fourth, pairing mode 1 with WithdrawHistoryAdapter throws ClassCastException.